The document upload screen crashes in two cases. The first is when the content resolver cannot report a MIME type for the file the user picked. The second is when an upload fails and the server sends no response message. In both cases the app should stay open: the picked file should still be handled, and the user should see an error alert.

When a file is picked, the code calls getContentResolver().getType(selectedMediaUri) and then immediately calls contains on the result, checking it against the image string. getType can return null, for example when a provider does not declare a type, and then the screen throws a NullPointerException before any compression or preview happens. I want to guard for null first, so an untyped file skips the image-compression branch rather than crashing. Wherever that file goes next still needs a look. I keep the two calls to getType rather than caching the result in a local, to keep the edit small. A local variable would be slightly cleaner.

In the upload response handler, the error branch calls getResponseMessage().toString() inside TextUtils.isEmpty. If the message is null, toString throws before the emptiness check can run. TextUtils.isEmpty already handles null, so dropping toString is enough. A null or empty message then falls through to the generic "Could not upload the file." alert.

Tests should cover a URI whose type is null and a failed response with a null message, and check that neither one crashes.